The multi-image export click handler does not compile. Its ad-loading call is not valid Java, and it refers to the activity's save dialog under a field name the activity no longer uses. This blocks the build and the export flow with its dialog ad.

Right now the listener stops playback, opens the save dialog through FileUtils.showSaveDialog and stores it in activity.progressDialog. It then looks up the TemplateView with id my_template from that dialog. When the configured ad network equals the default, it builds an ad request. Two things break. The activity's dialog field is now called pd, so every reference to progressDialog has to follow that name. The load statement calls com.syrevio.loveeffect.videomaker.R(...) as though a package name were a method, which cannot compile. The loader exposes a field c with an R method, and the single-image export listener makes the same repair by calling adLoader.c.R(...). I'll use the same form so the two listeners stay consistent.

I'm keeping the RemoteException handling and the H2 log message unchanged, and I'm not restructuring the ad logic. I still need to check that no other code reads activity.progressDialog. A test should open the dialog and pin down two cases: the template stays present when the networks match, and the ad slot is removed when they differ.